Marking the end of a period on the home calendar leaves stale marks behind. If the woman taps 大姨妈走了 on a day after the predicted end, the predicted end stays as well, so one period shows two ends. If she then taps 大姨妈来了 a few days before the stored start, the end she confirmed herself is wiped along with any predicted one. The calendar should show exactly one end per period: the day she marked, or her confirmed end. Stale marks mislead her and feed wrong data into later predictions and uploads.

When a record is saved in HomeActivity, an end (status 2) calls markPeriodEnd and endPeriod and then recomputes mensesDays. A start (status 1) can replace a stored start of the same period that is a few days later. Both paths then fetch getPeriodEndRecord for the day and clear any end found after it, on the view that it belonged to the old prediction. That explains both bugs. An end marked after the predicted end never sees the predicted one, because it lies before the day, so it survives. A start moved earlier clears whatever end follows, including one she confirmed, which carries recordYMEnd.

For the end case, I walk the status records from period.lastYMStartDate to the marked day. Any other record with ymStatus 2 gets reset and saved as a local change, the same way the later-end cleanup does it. Limiting the walk to the current period keeps earlier periods' ends untouched. For the start case, I keep the later-end cleanup but, after a start, let it clear only an end without recordYMEnd. After an end it still clears everything later. Dropping the cleanup after a start altogether would leave predicted ends from the old start in place, so I keep the guard narrow.

In the test class I turn home() into home(daysAgo) so a scenario can begin with a period that started six days ago. The new test marks that start and its predicted end the way the basic info does. It then marks the end today and checks that the day two days ago is cleared and uploaded, and that today holds status 2. The existing scenario changes its expectation: after the earlier start, today's confirmed end stays at status 2.